In the my-line live course list, after one failed request, pulling up to load more never moves past that page. Every later load-more asks for the same offset again, even after requests start succeeding. Once a request succeeds, paging should move on normally.

In onLoadMore, pageIndex is an item offset that moves up by 10 only while hasMore is true, and then loadCourses runs. The existing comment says that after a failed request hasMore stays false. Probably the failure path clears it so a retry reuses the same offset, which is sensible. But nothing sets it back to true. The success callback stores the response, resets the header and refreshes. It never touches hasMore. So one failure freezes pageIndex, and every later load-more fetches the same page forever.

The smallest fix is to set hasMore to true in the success handler, next to where the response is stored. The failure path and the offset arithmetic stay as they are. A failure still makes the next load-more retry the same offset, and a success lets the one after it advance. I'll reword the comment to say hasMore stays false only until the next success.

A test should fail a request, load more, and check the same offset is requested. It should then succeed, load more again, and check the offset has gone up by 10.